The issue reporting screen no longer builds against the reorganized shared libraries. Its time helper, date and file utilities, confirm dialog, base view interface, runtime-permission helper and image preview extras now have different packages or names. The inspect, daily clean and deal-now screens are being moved over at the same time. This screen needs to compile against the current library APIs and behave exactly as it does now. That covers the location permission request, the settings fallback, starting and stopping location, the denial dialog and the image preview.

Right now `IssueActivity` imports `StartView` from `baseview`, `ConfirmDialog` from `dialog`, `TimeProvider` from `timing`, and `DateUtils`, `FileUtils` and `GpsUtils` from `util`. Its location permission flow is a chain whose names I can't read: `dc.b_2.b(this).a().c(...)`, then `.d(...)` and `.b(...)` with `dc.a_2` callbacks that override `a(List<String>)`. The settings fallback is `.a().d().b(new f_2.a_2() {...})`. I can't tell from those names what each step does, so I'm reading them by their place in the chain and by the sibling activities.

`InspectActivity` already uses a readable chain: `with(this).runtime().permission(...).onGranted(...).onDenied(...)`, and `runtime().settings().onBack(...)` for the settings path. That lines up step by step with the unclear chain here. The shared permission library now exposes `PermissionRequester`, `PermissionListener` with `onAction`, and `PermissionActions.Action` reached through `setting().onComeback(...)`. `DailyCleanActivity` and `InspectActivity` are moving to exactly that. So I'll switch this screen to the same API rather than keep a local wrapper around the old calls. A wrapper would leave this screen as the only one on a different permission surface.

The other imports follow the new library layout:
- `mvpview.StartView`
- `com.telrolia.dialog.ConfirmDialog`
- `tools.TimeUtils.currentTime()` in place of `TimeProvider.currentTime()`
- `app.util.DateUtils`
- `utils.FileUtils` and `utils.GpsUtils`

`ImagePreviewActivity` has renamed its extras keys, so `openImagePreview` must use `EXTRA_POSITION` and `EXTRA_IMAGES`. If it kept the old names, the preview would open on the wrong image or with an empty list, or it wouldn't compile at all. `ConfirmDialog.setMessage` is called with `message.toString()`, the same adjustment `DealnowActivity` gets. The dialog probably now takes a `String`. The message passed here comes from `String.format`, so it is non-null and the conversion changes nothing. `onCreate` and `onDestroy` become `public`, matching `DailyCleanActivity` and `DealnowActivity`. Probably the base activity now declares them public, and a protected override would fail to compile. I'll check `BaseAMapActivity` to confirm.

The logic inside the callbacks must stay the same:
- The granted callback starts location only when `!hasLocation`.
- `onDestroy` stops it only for `uploadType.equals("direct_upload") && !hasLocation`, so start and stop stay paired.
- `uploadType` falls back to "direct_upload" when the extra is missing, so the `equals` call can't hit a null.
- The denied callback still formats `base_locate_permission_denied_tips` with the app name in both placeholders.
- The settings comeback still calls `requestLocationPermission()` again.
- The dialog is still skipped once the activity is finishing or destroyed.
- `startTime` is captured once in `initData` and is used both for the displayed time and for saving.

Since this is largely a rename, the main risk is mapping a step of the old chain to the wrong new step. For example, grant and deny handlers could end up swapped. So tests should pin down these cases:
- A granted permission with no prior location starts the location service.
- A granted permission when a location already exists does not start it.
- A denial shows the confirm dialog with the formatted text.
- Returning from settings triggers a new permission request.
- Tapping an image launches the preview with the selected position and the full URL list under the keys the preview reads.
- The time view shows the same `startTime` that reaches `saveIssue`.

Any other screens still on the old permission or dialog packages need the same treatment, and I still need to look for them.